ChannelManager carries dead code that linters and readers trip over. One getter allocates an ArrayList only to throw it away and return the stored list. The channel-history trimming loop keeps a local that is never read. Both should go without changing what the code does.

In the getter, a new ArrayList named paixulist is allocated, then paixulist is reassigned to the stored list, and that is returned. The allocation is wasted, and it suggests a defensive copy that never happens. The comment just above already says the stored list itself is returned, not a copy, so callers' changes show up in mProgramInfos. Returning list directly keeps that behaviour and makes it plain. I won't switch to a real copy, since that would change the contract the comment describes and could break callers that rely on it.

In the history-trim loop, the ChannelModel returned by remove is kept in a local named remove and never read. Calling remove on the last index without keeping the result gives the same effect, one removal per pass for delete passes. A test could check that the getter still returns the same instance as stored, and that trimming leaves the same history length as before.